The favorites manager no longer builds against the project's shared code. The helpers it relies on for init checks, background work, crash reporting and the current user now go by different names. The selection callback interfaces its observers implement have also changed their method names, and the list callback now expects a list that is never null. Favorites should keep working exactly as before: same writes, same notifications, same error handling. The manager just needs to speak the current contracts so the app compiles and observers keep receiving favorite changes.

Right now the manager registers itself with ClassInitChecker.register in its init block. It pushes Realm writes and the post-write reread onto a worker through executeOnWorker. Every try/catch that returns false hands the throwable to CrashReporter.report. It reads the logged-in user through UserManager.user before building a StoreFavoritesRequest. When notifying, it calls onFavoriteStateChanged and onFavoriteOrderChanged on observers that are MultiSelectionCallback, and onFavoritesChanged on observers that are SelectionCallback. The shared pieces have moved on, so each of these call sites now points at a name that no longer matches.

The need is a contract migration, not a behavior change. The surrounding code is moving the same way: observation attributes are turning getter functions into properties, and date helpers are turning into extension calls. This manager is one consumer that has to follow. I keep every control path as it is. The connectivity check stays, and so does the `?.let` on the current user, the false return from each catch block, and the `is` checks that pick which observer gets which callback. Only the names at the boundaries change. The init check becomes checkInit, the worker launch becomes startSuspend, crash reporting becomes recordException, and the user lookup becomes currentUser.

I could add shim methods with the old names on the shared helpers and leave this file alone. But that keeps two vocabularies alive and hides the drift that the rest of the codebase is clearing up. Renaming the calls here is smaller and keeps the manager in line with its siblings. For the worker launch, I should check that startSuspend still runs off the caller's thread. The existing comments promise that writes leave the caller's thread and that listeners see the state after the write. If the new launcher ran inline, those comments would quietly become false.

The one real semantic point is the selection notification. The reread inside the worker comes back from runWithRealmBlocking, probably as a nullable list. The new onSelectionChanged wants a non-null list, so I pass favorites.orEmpty(). A failed or empty read then reaches observers as an empty list, where before they may have received null. hasFavorites is passed separately and I leave how it is computed alone, so observers that branch on it should behave as before. Observers that null-checked the list may now have dead branches. That is harmless, but worth a look.

Beyond this file, every class implementing MultiSelectionCallback or SelectionCallback has to implement onSingleSelect, onMultiSelect and onSelectionChanged with the new list type. Otherwise notifications silently stop reaching them, or the build fails. I also need to confirm that the argument order of onMultiSelect matches what I pass: favorites, the from position, the to position, then the change type. The same goes for onSingleSelect taking the place ID and then the change type. Any other callers of the old helper names elsewhere in the project should be found in the same sweep.

A test should pin the notifications. A MultiSelectionCallback observer should receive onSingleSelect with the exact placeID and changeType, and onMultiSelect with the list and both positions unchanged. A SelectionCallback observer should receive onSelectionChanged after a write, with an empty list rather than a crash when the reread yields nothing. A thrown exception inside any guarded operation should still be recorded and make the method return false. Without a current user, no store request should be built.